Callers of the PerimeterX error handler's executeRequest each use different parameter names for the same two arguments: the request lambda and the error converter. The names include executeRequest, apiCall, request, action, withPerimeterX, requestBody and converter. All repositories should use one consistent naming so call sites read the same and are easier to maintain.

In SocialGameRepository, getLatestEligibleGame and playGame both pass their request to perimeterXErrorHandler.executeRequest as executeRequest and their converter as errorConverter. Other repositories use apiCall, request, action, withPerimeterX or requestBody for the lambda, and RemoteAddressRepository uses converter for the converter. The handler's signature is probably moving to networkRequest and httpErrorConverter. Every named-argument call site then has to be renamed together, or it will not compile. Here I only rename the two arguments and keep the function reference and the lambda exactly as they are. I keep named arguments rather than switching to positional ones because they stay self-describing.

Some of the other call sites also change how they call the service, not just the names. The offer calls gain !!, and a few request constructors change from named to positional arguments. That suggests those service signatures shifted too and is worth checking. Any remaining callers elsewhere still need a look. A compile is the main check, plus existing tests confirming that errors still go through errorConverter.